Tapping a vivo push notification does not open the page the push names. The vivo receiver depends on a message type with an unclear name and on a push helper in an old package. Clicks on vivo notifications should route through the shared push handling, the same way the other vendors' clicks do.

Right now VivoPushReceiver overrides onNotificationMessageClicked and takes a parameter of type c_2 from b.g.a.e. It reads the content by calling message.e() and passes that to PushHelper from com.zendanix.doit.util. An opaque type and accessor like that probably don't match the signature the vivo SDK's OpenClientPushMessageReceiver calls. If so, the override never runs, and the skip content is read from something unclear. PushHelper now lives in com.zendanix.doit.helper. Its handlePushContent stores a pending Intent that carries EXTRA_PUSH_CONTENT, and the home screen dispatches it later.

I'm switching the parameter to UPSNotificationMessage and reading getSkipContent(). I'm also pointing the import at the helper package. The receiver stays thin: all routing lives in PushHelper.dispatch, which only navigates for content that starts with "/". The manifest entry for this receiver probably needs a check too. A test should deliver a vivo click and assert that the pending intent holds the skip content.